The reminder settings screen assigns its two divider views through a redundant explicit cast to View on the result of findViewById. The cast adds noise and draws lint warnings. The lookups should read cleanly, with no change in behaviour.

In RemindSettingUI's view setup, mDividerSettingAaronLi and mDividerAaronLiTimes are assigned with findViewById wrapped in a "(View)" cast. Since findViewById already returns a View, or a generic subtype on newer SDKs, casting to View does nothing. The IDE flags it as a redundant cast, and it stands out next to the casts on neighbouring lines that do matter, such as ImageView, TextView and RelativeLayout. I am dropping only these two View casts and keeping the narrowing casts on the other fields. Those are still needed whenever findViewById returns a plain View, so removing them is a separate question about the compile SDK that I am not taking on here.

The field types are presumably View, so assignment compiles without the cast. The bytecode effect is nil, and runtime behaviour stays the same. No other code needs to change. A test is not worthwhile beyond confirming the screen still inflates and both dividers resolve to non-null views.